Several exam and practice behaviours have no test coverage. In practice mode, tapping the progress button opens a dialog with a slider for jumping to a question. After an exam is submitted, the progress button opens an answer card for jumping to any question and showing its explanation. When the exam activity is paused and resumed, a "模拟考试暂停中..." dialog appears and the countdown stops until it is confirmed. Any of these could break without a test failing. I want tests for all three so regressions in navigation and timing show up.

The practice test in QuestionBankTest answers two questions, destroys the activity, and checks that a fresh PracticeTestActivity restores "2/" plus the count on btn_skip. It stops there. The helper startExam builds an ExamActivity, waits for the start dialog, clicks its positive button, idles the main looper and returns the activity itself. The timeout test answers one question and idles the looper for 44 and then 1 minute, reading the countdown from btn_desc. Nothing exercises the jump slider, the post-submit answer card, or pause and resume.

For the practice jump, I keep the activity recreated from saved progress in a variable instead of inlining it. Then I can click btn_skip on it and grab the latest dialog's view through the shadow. That view is probably a LinearLayout with a label TextView at index 0 and a SeekBar at index 1. I need to confirm that layout in the activity before relying on child indices. Setting the SeekBar to 9 should update the label to "10/count", because progress is zero-based and display is one-based. After the positive button, btn_skip should read the same. That is the off-by-one worth pinning.

Clicking the positive button and then idling the looper now happens in three places: exam start, the practice jump, and dismissing the pause dialog. So I pull it into a static confirm helper. startExam needs to return the ActivityController instead of the activity, because the pause test must drive pause().resume() on the lifecycle. The scoring test then calls startExam().get(). This is less invasive than a second start helper that duplicates the wait-and-confirm logic.

For the answer card, after the existing submit and wrong-count assertions, I need a question with a non-null getAnswerDesc. I start scanning at index 50, inside the judge block where types are 1, and advance until one has a description. This quietly assumes at least one such question exists in the drawn exam. If none did, the loop would run past the list and throw. That is acceptable for a seeded bank, but it is the fragile spot. The card is probably a GridView. performItemClick with that position should move btn_skip to (withDesc + 1)/100. Clicking btn_desc should then pop a dialog whose message equals that question's explanation. Before submission btn_desc shows the timer, so this also checks that it switches roles after submitting.

For pausing, I answer one question, then pause and resume the controller. The latest message should be "模拟考试暂停中...". Idling ten minutes with the dialog open must leave btn_desc at "45:00", which proves the countdown is frozen. After confirm, the existing 44-minute and 1-minute steps still apply unchanged. So the timer resumes from where it stopped rather than losing the paused time. I rename the test to examPausesAndSubmitsItselfWhenTimeRunsOut to match.

Imports for GridView and SeekBar are needed, and ActivityController is already used by the practice test. No production code changes here. The tests rely on the existing dialog structure and view ids. If an assertion fails, I will look at the activity rather than loosen the test.